The Diagnostics API remote descriptor no longer fits the RPC library it is built on. The signature and parameter types now use one set of argument names, and client stubs now receive a suspending proxy instead of a function that takes an explicit continuation. This descriptor still uses the old names and the old proxy shape, so it no longer compiles alongside the other API descriptors being moved over. Bring it in line so that it builds. Every Diagnostics method must keep exactly the same wire signature and stub behaviour.

Today the Diagnostics descriptor builds an RpcSignature for each of its ten methods in getSignature. It passes named arguments that the library does not accept any more. The return description is passed as returnValueDescriptor. The serializer inside RemoteKind.Data is passed as typeDescriptor. The one parameter of configureAdditionalLogging is described through ParameterDescriptor with remoteKind. Its clientStub override takes a proxy of type (String, Array<Any?>, Continuation<Any?>) -> Any?, so the caller has to thread a raw Continuation through by hand.

The cause is not in this file. The fleet.rpc types have settled on one vocabulary: name and parameters on RpcSignature, returnKind for the return, kind on ParameterDescriptor, and shared on RemoteKind.Flow. The other descriptors I am touching show how scattered the old spellings were: returnValue, returnType, returnValueKind, methodName, parameterDescriptors and isShared. Each one is now being moved to the same names. The serializer argument of RemoteKind.Data is now called elementSerializer, so the named form used here has to change too. The client stub contract has also become a suspend (String, Array<Any?>) -> Any?.

I am keeping named arguments rather than switching to positional ones, as the text-replace descriptor does. With ten near-identical lines, the names are what make it readable which kind is a parameter and which is a return. The renames are purely mechanical. For the proxy I take the suspend function type directly instead of keeping a Continuation-based lambda and adapting it. The compiler then handles the continuation, and the Continuation import here becomes unused and can go. Some of the other descriptors now import startCoroutineUninterceptedOrReturn, probably to bridge generated stub code to raw continuations. Whether that bridge matters for this file depends on how DiagnosticsApiClientStub is written. Its constructor has to accept the new suspend function type, and I still need to check it and update it.

The semantics must not drift. configureAdditionalLogging takes a nullable String, so its parameter stays String.serializer().nullable, and null remains a valid argument. throwException and configureAdditionalLogging return Unit. threadDump returns a String. getWorkspaceConnectionInfo and invalidateCaches return their own data types. The five subscribe methods stay non-shared flows, with shared = false unchanged. The fallback for an unknown method name still raises through error with the same message naming fleet.api.DiagnosticsApi.

Elsewhere, the other descriptors are changing their call overrides from args: Array<out Any?> to Array<Any?>. The call override in this file is probably affected the same way, and I need to check it. Any code that constructs or invokes a Diagnostics stub with the old three-argument proxy also has to move to the suspend form.

A test should pin down that getSignature returns, for every method name, the same parameter list, the same serializers and the same flow-versus-data kind as before. It should also check that shared is false for the subscriptions, that the parameter of configureAdditionalLogging accepts null, and that an unknown name throws. For the stub, a test should install a suspending proxy that records the method name and arguments and returns a canned value, possibly after suspending. It should then assert that a call on the stub forwards exactly those and hands back the proxy's result.